Project custom fields now expose their default values through a `defaultValues` property inherited from the base class. The bundle field's own link of the same name collides with it. Bundle-backed fields, including the move-to-another-bundle helper, should still read and rewrite their stored default values correctly.

`moveToBundleDoNotUpdateIssues` reads the field's `defaultValues` link and maps each entry to the element of the new bundle with the same name, dropping any that have no match. It then switches `bundle`, clears the link and re-adds the mapped elements. The base class's accessors are becoming Kotlin properties: `getDefaultValues()` is now read as `defaultValues`, and `getBundleEntity()` becomes `bundleEntity`. So the `xdLink0_N` property named `defaultValues` in `XdBundleProjectCustomField` now clashes with the inherited member. I rename the stored link to `defaultValues_2` and leave the inherited name for the computed defaults. The suffix is unclear as a name, but it fits the other rename sites.

Every user of the link has to move with it: this helper, `clearDefaults`, `canMoveToBundle`, `clone`, the draft-defaults check, the defaults applier, the merge handler queries and the audit listener. The persisted link name probably follows the property name, so stored data and any mapping still need a look. A test should move a field whose defaults partly exist in the target bundle and check that only the same-named elements remain as defaults.